On first start the splash screen stalls: while a background thread waits for a network connection, it updates the progress text directly. That fails off the main thread, and the error is swallowed, so initialization and activation never run. Startup should continue reliably once a connection appears.

The worker thread in Splash sets textViewProgress to "Waiting for connection..." before its polling loop, and to "Initializing..." after the loop. Android only allows views to be changed on the thread that created them. So the first setText probably throws immediately, the empty catch (final Exception e) swallows it, and neither the loop nor the SecurityHelper setup ever runs. The user is left on the splash screen. I'll keep the isNetworkAvailable polling with its 1000 ms sleep on the worker thread, since blocking there is fine. I'll drop the direct "Waiting for connection..." update from the thread. Whether that message should appear some other way still needs a look.

Once the loop ends, I'll post a runnable through the activity's runOnUiThread instead of using a Handler or View.post. The runnable sets "Initializing...", creates SecurityHelper and calls GetAccountNames. I'm moving the SecurityHelper work too, because GetAccountNames probably shows a chooser or dialog, which also belongs on the UI thread.

The empty catch still hides any other failure, which is worth looking at. A test should drive Splash under the Robolectric host, idle the main looper until the text reads "Initializing...", and confirm that the account step is reached once the network reports available.